The component interface that exposes SDK objects and injects Android classes still refers to the old deep-link activity and the old ticket order fragment. Those screens now live in the newer buyticket and popcorn presentation packages. The component needs to inject the current `DeepLinkActivity` and order screen. Otherwise the DI graph no longer matches the screens the app actually launches, and those screens never get their dependencies.

Right now `ApplicationComponent` imports `ru.rambler.kassa.sdk.DeepLinkActivity` and `ru.rambler.kassa.sdk.order.ticket.OrderTicketFragment`, and it declares `inject` overloads for both. The generated component file in the same migration already moves to `ru.rambler.popcorn.sdk.presentation.receiver.DeepLinkActivity` and `ru.rambler.buyticket.presentation.screens.order.OrderFragment`. `InjectorComponent` also swaps its city picker and map fragments to the popcorn packages, and this interface extends it. If I leave the old types here, the interface stops agreeing with what the generated code expects, and the real screens get no injection method. The fix is to repoint the imports and change the `inject` overload to take `OrderFragment`. The `DeepLinkActivity` overload keeps its name and parameter, and only the import changes. I keep the parameter name `orderTicketFragment` to stay minimal, even though it reads a little oddly now.

I could keep both old and new overloads during the transition. But the old classes are being dropped from the generated component's imports, so parallel methods would probably dangle. Each new screen's `onCreate` (or equivalent) still needs a look, to confirm it calls into this component and that its field types are bound in the graph. A test should build the graph and check that injecting a fresh `OrderFragment` and `DeepLinkActivity` fills their fields without throwing.